Native log events in the logging plugin can reach the wrong JavaScript callback. If the web app subscribes to native log events and then calls anything else, such as sending diagnostics or listing log files, later log lines are delivered to whichever call ran last, not to the subscription. Repeated calls can also bind to the sync service more than once and register the log receiver more than once. The log-event subscription should keep getting every log line. Diagnostics results should go to the diagnostics call. Repeated calls should leave a single service binding.

Right now `NativeLogging` keeps one `_callbackContext` field, and every action overwrites it after its result is sent. The log receiver already checks that `_callbackIdNativeLogEvent` is set, but it then sends the log line through `_callbackContext`. So once the web app calls `getLogFiles` or `sendDiagnosticsToServer` after subscribing, log lines go to that later call's callback. I want to drop the shared context completely. The receiver should send through `webView.sendPluginResult(result, _callbackIdNativeLogEvent)`. That id is already stored for exactly this purpose, and it keeps working whichever call ran last. `ASyncSender` also needs the id of its own call, so I'll pass `callbackId` into its constructor. Its final OK or ERROR then reaches the diagnostics call no matter what happened in between. Keeping the shared field and saving it only for the subscribe action would also work, but it stays fragile, and the id-based route is already half in place.

`bindSyncService` creates a new `CommServiceConnection` every time it runs, so each action that needs the service adds another binding. I'll return early when `_commService` is not null. `onDestroy` should unbind as well. The receiver registration also probably runs more than once, so I'll unregister before registering; unregistering a receiver that was never registered is a no-op in `LocalBroadcastManager`.

The test has to avoid running the main looper while it waits, so it polls `callback.results` with sleeps. For this the plugin's results must be recorded by callback id, so `RecordingCallback.recordResultsSentByIdOf(logging)` goes in setup. The test sends diagnostics first and notes the bound connection count. Then it subscribes to events and checks that diagnostics got OK. After that, `getLogFiles` must not raise the binding count. Finally it broadcasts `ACTION_LOG` and asserts that the subscription receives "line 1" and holds exactly two results: the subscribe answer plus the log line.